The video player listener callbacks have misleading names. The controller announces entering READY through onPlayerStarted and entering PLAYING through onPlayerReleased, and the interface javadoc even links the latter to PlayerState#RELEASED. Anyone implementing a listener can easily misread when these fire. The callback names, and the docs and comments that refer to them, should describe the actual state transitions.

In AbstractPlayerController, changeStateToReady calls onPlayerStarted on each listener, and changeStateToPlaying calls onPlayerReleased. Neither name matches its transition. In VideoImpressionManager, onPlayerReleased is where the impression is sent or the skip/countdown path is set up, and that is really the moment playback begins. The skipListener javadoc and the comment in release() also say "onPlayerReleased", which reads as if the impression waited for teardown. The interface javadoc points at PlayerState#RELEASED when the method is actually fired on PLAYING. The cause is purely naming. I could leave the names alone and just fix the docs, but implementers read method names first, so I'm renaming to onPlayerReady and onPlaybackStarted.

Because the interface method names change, every implementor has to be updated at the same time or it won't compile. That means VideoImpressionManager, VastPlaybackTracker, AdControls, StuckPlayerDetector, VideoAdActivity and the controller's dispatch, plus any other implementors the whole project may turn up. The bodies and the per-listener try/catch isolation stay as they are. A test should check that entering READY calls onPlayerReady and entering PLAYING calls onPlaybackStarted, so that the impression goes out once playback starts.